The project list screen misbehaves when the network fetch fails. The background task carries on parsing as if it had a response, so a failed fetch is not reported cleanly. It should end up on the same "Aucun projet disponible" message as an empty response. Also, pressing back calls the wrong lifecycle method on the parent class.

In the AsyncTask's background method, jsonobject comes from JSONfunctions.getJSONfromURL(UrlProjets1[0]) and goes straight into the parsing loop. When the fetch fails it is probably null, so the first access fails before any row lands in arraylist. I want a null check right after the fetch that returns null at once. onPostExecute already tests arraylist.size() < 1 and shows the toast, so a failed fetch reaches that same path with no new UI code. I update its comment to say an empty list now also means a failed fetch. A test should stub the fetch to return null and check that the toast shows with no crash, and that a valid response still fills the list.

Separately, onBackPressed calls super.onDestroy(), which runs teardown out of order and skips the default back behaviour. It should call super.onBackPressed(). I leave the nulling of bg_notconnect, the gc call and finish() as they are.